WishingPlazaActivity no longer compiles against the wish-publishing dialog's listener. The anonymous listener still overrides callbacks under their old names, and these no longer match the interface. The activity needs to follow the current callback names so that skipping and submitting a wish keep working.

In WishingPlazaActivity, the anonymous listener passed to the wish dialog overrides onSelectGiftClick() with no arguments and onPublishClick(int targetId, int targetCount, String targetName). Both carry @Override, so a listener interface that now declares these callbacks under other names makes the build fail here. The interface probably now uses onSkip() and onSubmit(int, int, String) with the same parameter lists. Those signatures still need checking against the interface before I rename anything.

The smallest fix is to rename the two overrides and leave their bodies alone, including the PatchProxy guards with the ids 8574 and 8575 and the argument arrays. Keeping the old names as extra methods would only leave dead code. Other implementers of the same listener probably need the same rename. A test should confirm that skipping still runs the path that onSelectGiftClick used to run, and that submit passes the id, count and name through unchanged.